In the "other apps" list, tapping an app sometimes does nothing, and after scrolling a tap can open the store page of the wrong app. A row should always open the Play Store entry for the app it currently shows, whether or not its image has finished loading or failed to load. This matters because those taps are how people find and install the other apps.

In `onBindViewHolder` the title and subtitle are set at once, but the row's click listener is only attached inside the Picasso callback. That is probably the success path, since it sits next to the vibrant-swatch tinting. So a row whose image is slow or never loads is not clickable at all. A recycled holder is worse: it keeps the previous listener, which captured the old `position`, until the new image arrives. A tap in that gap opens the store page of whichever app used that view before. The listener has nothing to do with the image, so it should not wait for it.

I'll set the listener in `onBindViewHolder` itself, right after the text, and drop it from the callback. That way every bind replaces the listener for the current item. The body stays the same: it tries the `market://details?id=` intent first and falls back to the https store URL on `ActivityNotFoundException`. The Picasso callback then only handles colours. A test should bind a holder without letting the image load, click the row, and check that the intent targets that row's package. It should then rebind the same holder to another position and check that a click follows the new package. A third case should cover the fallback URL when no market app handles the intent.